The test seed can only open the interview arrangement form on its own, as if no form had launched it. That means the result notice the form sends back to whoever opened it can never be seen. I want to open the arrangement from a parent view, such as the application file query list, so a batch-save test can check that the parent receives the success notice.

Right now `arrange(files)` builds a `BillShowParameter` for `tsirm_argintv` in ADDNEW status. It sets the `appFileId` and `position` custom params and hands the parameter straight to `Host.open`. No opener view is involved, so the form has no parent. Anything the form reports to its parent after saving, like the "安排面试成功。" notice, has nowhere to go. A test of the batch save could not check it.

My plan is an overload that takes an optional `FormView opener`. When the opener is non-null, I call `opener.showForm(parameter)` before `Host.open`, so the opener knows about the form it launched, much as the real file list would. The old one-argument method delegates with null, so existing callers behave exactly as before. I still need to check how `Host` ties a child view to the view that showed it. The new test opens a `tsirm_appfilequerylist` list as the opener, arranges two candidates and saves. It should then confirm one stored arrangement per candidate, the messages sent, the success notice on the opener, and that the view is closed.